The FTP command states, such as the on/off toggle, pouring, and FTP info retrieval, currently override the command-state lifecycle callbacks directly. Those callbacks are being reorganised in the shared base class, so these states need to follow the new hook points and keep compiling. The result-code enum in the result parser is also getting a clearer name, and its callers must follow. Behaviour must not change. Timeouts, disconnects, descriptor confirmations and the exclusive-error and camera-status-error handling must still end each command exactly as they do today.

Right now FtpOnOffState, FtpPouringState and GettingFtpInfoState override onEnter, onCommandTimeout, onGattDescriptorWrite and onGattDisconnected straight from CommandState (or FtpCommand). In FtpOnOffState, a timeout finishes with GATT_TIME_OUT and a disconnect finishes with GATT_DISCONNECTED. Entering writes nothing until the CC61 descriptor write confirms. The characteristic handler treats ResultParser.CCodes.ExclusiveError as success and maps CameraStatusError to CAMERA_STATUS_ERROR. The base class probably now keeps the original callback names for itself, likely to run shared work around them, and exposes separate overridable hooks. The parser's enum is also renamed from CCodes to ResultCode.

I'm moving each override to its suffixed hook: onEnter2, onCommandTimeout2, onGattDescriptorWrite2 and onGattDisconnected2. The method bodies stay as they are. I'm keeping @Override on every one, so the compiler flags any subclass that still targets a stale name. That is better than leaving old overrides in place, which could end up shadowing or bypassing the base logic. Why the hooks carry a "2" suffix is unclear to me, but I'm matching whatever the base declares. The two parseCode comparisons switch to ResultParser.ResultCode with the same constants. I still need to check the other CommandState subclasses and every other use of CCodes across the project.

Tests should pin down that behaviour is unchanged. A timeout gives GATT_TIME_OUT and a disconnect gives GATT_DISCONNECTED. The descriptor callback does nothing outside ConnectStep.Communication. An exclusive-error reply still counts as success, and a camera-status-error reply yields CAMERA_STATUS_ERROR. GettingFtpInfoState still succeeds immediately on entry and returns true.